In the game-friend search screen, the pull-to-refresh behaviour on the search result list lives inside an inline lambda in `initView`, where it cannot be called or tested on its own. The refresh should be reachable as a named, callable entry point on the activity. It should keep today's exact behaviour: ask the presenter to refresh the list, then record the time of the last refresh.

Right now `initView` passes an anonymous lambda to `mSrlRoomList.setOnRefreshListener`. When `mPresenter` is non-null, the lambda calls `mPresenter.refreshList()`. Either way, it then sets `mLastRefreshTime` to `System.currentTimeMillis()`. That logic has no name, so nothing can call it directly. Other screens are getting the same treatment: a feedback screen's text-change handler and a painted-gift presenter's bitmap callback are each becoming public static methods that take the owning object as their first argument. I'll follow that pattern with a static `onSearchResultRefresh(activity, refreshLayout)`. It takes a `RefreshLayoutProvider`, which means importing `app.refresh.api.RefreshLayoutProvider`. The listener then becomes a one-line delegation.

I'm choosing a static method over an instance method to match the sibling changes. The refresh-layout argument goes unused, but I keep it so the signature mirrors the listener. Behaviour has to stay the same: the null check on the presenter comes first, and the timestamp updates even when the presenter is null. The load-more listener stays as it is. A test should call the static method with a null presenter and confirm that `mLastRefreshTime` still changes. With a presenter set, it should confirm that `refreshList` is called once.